In ProgressBarView's tick-drawing loop, the end-point calculation casts startX and startY to float even though both are already float locals. The redundant casts add noise and trigger lint warnings. The goal is cleaner code that draws exactly as it does today.

Inside the loop that draws the radial tick lines, startX and startY are declared as float from centerX/centerY and circleRadius multiplied by the sine and cosine of alpha. The next two lines, which compute stopX and stopY, cast startX and startY to float again before adding or subtracting ARC_LINE_LENGTH times the sine or cosine. Those casts do nothing, because the values are already float. They only make the formula harder to read and draw "redundant cast" inspections.

I'll drop only the casts on startX and startY. The cast on ARC_LINE_LENGTH and on the Math.sin/Math.cos results still matters, since those results are double and the whole expression needs to stay float. Arithmetic, evaluation order and the values produced don't change, so the colour logic and drawing below are unaffected. A test isn't really needed, though a rendering check should show the same tick positions as before.